When typing quickly in the city search screen, an earlier, slower response can come back after a newer one and overwrite the results or error for the current keyword. Separately, when picking a destination, the already chosen origin city still shows up in the results, so users can pick the same city twice. Results should always match the current keyword and should never offer the origin as a destination.

The search request's callbacks, onResponse and onFailure, apply whatever comes back: they hide loadingLayout and either render results or call ViewUtils.showError. Nothing checks whether the query that produced the response is still what the user has in keywordInput, so out-of-order replies win. The simplest guard is to compare the captured query, trimmed, against the current trimmed keyword text at the top of both callbacks and drop stale replies. I prefer this over cancelling in-flight calls because the callback shape already closes over query, and it needs no tracking of call handles. Returning before the loading spinner is hidden is intended: a stale reply shouldn't touch the UI, because the newer request still owns the loading state. Trimming on both sides avoids treating trailing spaces as a different query.

For the origin problem, the place results are copied into resultCities before the adapter is built is the natural point to filter. When not in originMode and SearchSession holds an origin model with a non-empty city code, I remove the first entry whose city code matches, then stop, assuming a city appears once. Tests should cover a stale response arriving after a newer keyword leaving the UI untouched, a stale failure not showing an error, and destination results omitting the origin while origin-mode results keep it.